In BosomFriendTipDiaFragment, each request flow (the first request, cottageInvite, acceptInvite, refuseInvite) copies result.data into a throwaway local before emitting it. This noise is repeated across every handler and makes the code harder to read. It should be tidied without changing behavior.

Each flow block calls a peachService method and checks result.code == 200. On success it assigns result.data to a local named value and immediately emits it. Otherwise it throws BusinessException with result.code and a message. The local adds nothing: it is used once, right away, and carries no extra type or name that helps the reader. I'll emit result.data directly in all four places so the success branch matches the terse style of the error branch.

I considered pulling the whole code-check-then-emit-or-throw pattern into one shared helper, since it repeats across the handlers. That is a larger refactor, though, and probably touches other files that use the same shape. For now I'm keeping it to the inline simplification. Behavior stays the same: the same value is emitted, the 200 check is unchanged, and the error path is untouched. Existing tests that check emission on code 200 and BusinessException otherwise should still pass unchanged.